The YunXin (NIM) login manager no longer fits the rest of the codebase. It still calls the older string helper, the old debug-logging method and the old name of the account-info API call. It also picks its background thread through a scheduler reference whose meaning is unclear. The shared utilities and the API interface are being tidied up around it, so this class needs to follow them. It should build against them and run its refresh-token check and account lookup on the normal I/O thread. Login behaviour, callbacks and stored-account handling must not change.

Today YunXinUserInfoManager has three entry points. The first wraps a refresh-token check in an Observable: it emits false when "refesh_token" is empty, and otherwise emits the result of TokenValidator.refreshToken(). It then chooses between an explicit account/token pair and the account stored in UserPrefs. The second is login(), which saves the account and token before calling AuthService.login. The third, getYunXinInfoLogin, asks the server for the YunXin account with "G" or "J" and parses the JSON into YunXinInfo. Between them they lean on StringUtils2.isNotEmpty (the first and third) and LogUtils.d (login() and the third). The first and third subscribe on rx.g.a_2.b(). That expression's name says nothing about which scheduler it is, and it sits next to readable RxJava calls like AndroidSchedulers.mainThread().

The need comes from the wider cleanup. In SplashActivity, StringUtils2 is being dropped in favour of StringUtils3, which is already imported there, so StringUtils2 is probably on its way out. LogUtils.d is being replaced by LogUtils.logDebug in SplashActivity and AudienceActivity. In LiveBaseActivity, the same unclear rx.g.a_2.b() becomes Schedulers.io(), alongside readable subscribeOn/observeOn/subscribe calls. Once those neighbours move, this class is left calling names that are going away. I also understand the ApiService account-info method is being renamed to getAccInfo. That rename belongs to ApiService, not to this class, and I still need to confirm it there.

I see two ways to go. One is to keep StringUtils2 and LogUtils.d alive as thin wrappers. The other is to move this file onto the same names the other files use. Keeping the wrappers would leave two spellings of the same operation and invite drift. The sibling files already show which spelling wins, so I follow them. For the scheduler I use Schedulers.io(), matching LiveBaseActivity's replacement of the same expression. Both jobs here are blocking work: a network token refresh and a Retrofit call. That fits the I/O pool and suits the callers.

Semantics have to carry over exactly. StringUtils3.isNotEmpty must treat null and empty the way StringUtils2 did. Otherwise several checks change behaviour: the explicit account/token branch, the refresh-token gate and the non-empty response data check. I still need to look at StringUtils3, especially for whitespace-only strings, before trusting the swap. LogUtils.logDebug should take the same tag and message arguments as d. Everything else in the flow stays as it is. That includes the save-before-login ordering, loginRequest being replaced by a later call, the callback being skipped when nothing is stored, and the "G"/"J" argument.

Beyond this file, every remaining caller of StringUtils2, LogUtils.d and the old ApiService method name has to move together. If any is missed, the build breaks once the old names are removed. I need to add the rx.schedulers.Schedulers import and swap the StringUtils2 import for StringUtils3. A project-wide search for the old names and for rx.g.a_2 should catch the other call sites not yet updated.

There is little new logic to test, so tests should pin down behaviour across the rename. With an empty refresh token, the refresh-token Observable must emit false. With a stored token, it must emit TokenValidator's result. An explicit non-empty account and token must go straight to login. If either is empty, login must fall back to the stored account. getYunXinInfoLogin must pass "G" when useGroup is true and "J" when it is false to the renamed API method, and must parse the data only when status is 1 and the data string is not empty. A test scheduler hook could check that the blocking work leaves the main thread.